The teacher's read-count tabs on a published homework ("who read it" and "who has no app") are currently checked against a photo homework that a parent hands in, and then against a seeded homework opened by position. But the read count belongs to text-only works such as homework notices, so that check does not exercise the real behaviour. What should hold: when a teacher sends a text notice to a class and a parent opens it, the teacher sees that parent's pupil as having read it. A pupil whose family lacks the app is listed separately. This matters because notices are how teachers confirm families saw their instructions.

Today the read-count test logs in, hands in a photo through `handInAPhoto`, logs out, and then opens a seeded homework by index 4 as the teacher. It waits up to 3000 ms for the content "拍下今天的口算练习" before tapping `tv_mission_viewed` and reading the tabs of `XiaoXueWorkNoticeBrowseDetailAct`. That path ties "has read it" to handing in a photo. The read count, though, is a property of text works. A photo homework is the wrong subject, and leaning on a seeded row index is brittle besides.

The flow I need already exists inside `aTeacherSendsAHomeworkNoticeAndOpensItFromItsRow`. It logs in as the teacher, opens the homework tab's `card_notice`, and presses the send button, which first chooses classes. It feeds back a class result, writes the text in `XiaoXueMissionPublishAct`, returns that result to the list, then taps the row whose `tv_description` matches. I'd rather not copy that sequence into the read-count test. Instead I'm splitting it into three private helpers. `notices(username, password)` logs anyone in and lands on the `XiaoXueWorkNoticeAct` list. `sendANotice(text)` does the teacher's send and returns the list. `openNotice(list, text)` taps the matching row and returns the `XiaoXuePublishedMissionDetailAct`. The existing notice test then shrinks to sending, opening and its two assertions, and its behaviour stays the same.

One detail changes for the existing test. The class picked in the send flow is currently C0102, "一年级2班". The read-count scenario needs the first pupil's parent, logged in as 13900000001 / Chen1234, to receive the notice and open it. That pupil is probably in 一年级1班, so the helper sends to C0101 / "一年级1班" instead. The notice test doesn't care which class it goes to, so this is harmless there. Still, I should check that the seeded pupils of 1班 are the ones the read-count tab assertions expect, including the second pupil whose family has no app.

The new read-count test runs in this order. The teacher sends "周五带齐学具" and logs out. The parent logs in, opens that notice from their own list (the act of reading) and logs out. The teacher logs back in and opens the same notice by its text, not by position. The detail now comes from `openNotice`, which finds the row by text, so the old wait on the seeded content is no longer needed. The permission grant stays in `notices`, so every login gets it, parent included. Other files are changing alongside this, probably so that a parent opening a notice records a read. I still need to confirm the parent's homework tab offers the same `card_notice` entry and lists the notice by `tv_description`.

There are edge cases to watch. `Screens.logOut` has to accept whichever activity each step returns, and the list passed to it after sending is a notice list rather than main. If the parent's list showed the notice under a different field, `Rows.rowWith` would fail to find it. Sending twice within one test run must not leave stale rows that match the same text in later tests, which should hold since each test starts fresh.

The test should pin down two things. After only opening the notice, with no hand-in, the first pupil appears among the readers. The second pupil appears under the no-app tab. The notice test should keep asserting that the detail shows the sent text and that `tv_mission_viewed` is visible.